The battle code drives everything from three integer fields: the overall battle state, the per-turn battle phase, and the command-menu sub-state. Every check and assignment uses a bare number such as 1, 3 or 6, and the default menu selection is a bare 2 as well. Reading the paint, turn and input logic means keeping a mental table of what each number means, and a wrong digit is easy to miss. I want every one of these comparisons and assignments to use readable names, in the battle class and in the key-handling controller. Battle behaviour must stay exactly the same.

Right now `Battle` compares and assigns `state`, `battleState` and `commandState` against literals. From the surrounding code I can read their meanings. `state` 0 is loading, where `paint` only calls `loading.drawLoading`, and `loading()` sets it to 1 for the running game. `battleState` 1 is command input, 2 is a player acting, 3 is an enemy acting, 4 is win, 5 is lose, and 6 is the continue-effect phase after an attack or revive. `commandState` 0 is the top menu, 1 is picking an attack target, 2 and 4 are picking a skill or item, 3 and 5 are picking the target for that skill or item, and 6 is the in-battle shop. `menuIndex = 2` resets the cursor to the attack entry. None of this is written down except in scattered comments like "State 6 plays the recovery animation".

The cause is simply that there is no named vocabulary. `BattleController` repeats the same literals in its dispatch, so the meaning has to agree across two files by convention alone. I'll give each value a name. The state names are `ST_LOADING` and `ST_GAMEING`. The phase names are `STATE_COMMAND`, `STATE_PLAYERACT`, `STATE_ENEMYACT`, `STATE_WIN`, `STATE_LOSE` and `STATE_ContinueEffect`. The command names are `CMD_MENU_CHOOSING` through `CMD_ENTER_SHOP`, and the attack menu entry is `GONGJI`. Every use switches to these names. The controller refers to them as `Battle.X`, so they have to be static and visible outside the class. I still need to confirm they are declared that way with exactly the old values.

I'm not using an enum or a state-object hierarchy, even though the per-state branches in `paint` and `drawBattleInfo` suggest one. This code uses `StringBuffer` and `Graphics` in a way that points to a constrained runtime, probably without enums. The fields are also plain integers that other code reads and writes directly. Static final ints are compile-time constants, so the generated comparisons are identical, and nothing about field types or storage changes. It is the smallest change that makes the code readable without risking behaviour.

The main risk is a mistranslated number, because the meanings overlap across fields. The value 2 is `STATE_PLAYERACT` for `battleState`, `CMD_SKILL_CHOOSESKILL` for `commandState`, and `GONGJI` for `menuIndex`. I'll check each site against its field, not its digit. The compound conditions have to keep their exact structure. One is the enemy frame-advance test, `battleState != 3 || (battleState == 3 && enemyIndex != i)`. Another is the `2 || 4` skill-or-item branch, whose inner `commandState == 2` check chooses skill titles over item titles. The `4 || 5` result-screen branch and the `!= 2 && != 3` guard in the controller also stay structurally identical. The negated `battleState != 1` checks before `drawEffect` must keep their polarity.

Beyond `Battle`, the controller's `state != 1` guard and its whole command dispatch need the same treatment. I should also search the rest of the project for other readers of these fields, such as the shop, the SMS pan callbacks and the event manager, and update any literals there. Existing comments mention "battleState 4" and "State 6". They remain true as long as the values don't change, so I can leave them for now.

A test should pin the constant values to the old numbers, 0 and 1 for state, 1 through 6 for the phases, 0 through 6 for commands, and 2 for the attack menu entry. That way a later renumbering can't silently change save or dispatch behaviour. Beyond that, a few scripted battles should produce the same flow as before. They should reach the command menu after loading, advance to a player action, then to an enemy action, and end on the win or lose screens. The revive and upgrade-prompt paths should still drop back to the command or win state with the menu reset.